Storing or reading the current event through ORMInfo does not reliably use the context passed to getInstance, so saving an event id can crash or fail to persist. The chosen event should be saved and read back through that context, as the registration form needs.

Right now getEventActual and inserEventActual go through a field named context rather than mContext, the one the context given to getInstance is probably kept in. Their own comments say as much: reads use context, not mContext, and inserEventActual's log line calls context.toString(), which throws when context is null. So a caller doing ORMInfo.getInstance(app).inserEventActual("102") can fail before anything is stored. A later read would then fall back to the empty-string default. I could instead also fill context inside getInstance, but having two context fields that must stay in step invites the same bug again. Switching both methods to mContext is simpler. If mContext itself is null, the toString in the log still throws, so the comments should drop the null warning only for the context case.

The tests should pin this down. One sets event 102 through getInstance plus inserEventActual, then checks that RegistrationActivity loads the events/102 registration form. Another walks the entrance to the menu and reads "102" back through Preferences with the menu's context.